In the silberfuss armor element, the armor material that the helmet, body, legs and boots all share is held in a local variable named `enuma`. The name says nothing about what the variable holds, so anyone reading or editing the file has to trace the `EnumHelper.addArmorMaterial` call to see that it is the material. The variable should get a descriptive name so the registration reads clearly. Nothing about how the material is defined or how the items are registered and behave should change.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with the name "SILBERFUSSARMOR", the texture prefix "pingu:silberfuss_", durability factor 200, slot reductions { 20, 50, 60, 20 }, enchantability 30, a null sound and 0f toughness. It stores this material in a local called `enuma`. Four supplier lambdas added to `instance.items` then capture that local, each building an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS or FEET. The only problem is the name. `enuma` reads like a leftover and hides the fact that it is the shared armor material.

I am renaming the local to `armorMaterial` and updating all four lambda references to match. I am not hoisting it into a static field or constant, even though the shared material might suggest that. The material is created once per element construction and only captured by the suppliers, so a local is still the right scope, and moving it would change when `addArmorMaterial` runs. The arguments, the comments above the call, the unlocalized and registry names, and the creative tab stay exactly as they are.

The local is effectively final and captured by lambdas, so the rename has no runtime effect. The compiler will catch any reference I miss. Other armor elements probably use the same `enuma` pattern and may get the same treatment, but each file stands on its own. No new behaviour needs a test. At most, a check that the four items still register under their existing registry names with the SILBERFUSSARMOR material.